Tests that need one specific menu item from the activity's shown menu each loop over the full list of shown items themselves and return null when the item is missing. I want a single shared way to fetch one shown item by id, so tests stay short and consistent.

In TwoCameraJobsTest, dualTitle() walks AppStart.shownItems(activity), compares each MenuItem's id with R.id.menu_dualscreen, and returns its title, or null when nothing matches. That loop is generic, and other tests probably repeat it for other ids. I will give AppStart a helper that takes the activity and a menu id and returns the matching shown item. This test can then read the title straight from that item and no longer needs the MenuItem import.

One behaviour changes. Today a missing dual-screen item gives dualTitle() a null. With the helper, a missing item will probably either fail inside the helper or throw a NullPointerException when getTitle() is called. I will check that no assertion here relies on dualTitle() returning null. If none does, failing loudly is better. Other tests that loop the same way can move to the helper too, and the existing assertions on the title should keep passing without changes.